The async download read in the download data provider has no test coverage. Callers use `getAllDownloadsAsync` with an `IDownloadOperationDelegate`, and the delegate callback is expected to run back on the caller's thread, which is the main thread in practice, with the full list of stored downloads. Nothing currently checks either of those things. I want a test in `DownloadDataProviderTest` that stores a couple of downloads, calls the async read, and verifies that the callback arrives on the calling thread with every stored item. That way a threading or result regression gets caught before it reaches apps.

The existing tests in `DownloadDataProviderTest` only exercise synchronous calls such as `persistDownload` and `getDownloadByDbId`. `getAllDownloadsAsync` probably does its database work on a background thread and then posts the result back to the main looper. Under Robolectric a message posted to the main looper is not delivered on its own. If I call the method and assert right away, the test either sees no answer yet or becomes flaky. So I need to drive the main looper myself until the callback fires.

The setup persists two downloads using the existing `download(...)` helper, then calls `getAllDownloadsAsync` with an anonymous delegate. In `OnDownloadOperationComplete` I assert that `Thread.currentThread()` equals the test thread and store the response in an `AtomicReference`. The reference matters because the write and the read can happen on different threads. `OnDownloadOperationError` throws an `AssertionError`, so any error path fails the test loudly. I can't simply idle the looper once, because the background work may not have posted anything yet. Instead I loop: call `shadowOf(Looper.getMainLooper()).idle()`, sleep briefly, and stop once the answer is set or 10 seconds have passed. The deadline keeps a broken implementation from hanging the test suite.

This needs new imports for `shadowOf`, `Looper`, `IDownloadDataProvider`, `DownloadDataProviderException`, `DownloadDataProviderResponse` and `AtomicReference`. The final assertion expects `itemList.size()` to be 2, which pins down that every stored row comes back. There is one edge case. If the callback never runs, `answer.get()` is null and the test fails with a NullPointerException. That is an acceptable failure signal. The thread assertion inside the callback passes, because the callback runs on the test thread when the looper is idled.